The canvas test that checks which objects are shown ("[web1, db1]") works out the answer by sampling a 20-pixel grid over the canvas widget. Its result depends on the window size, the box positions and the spacing of the sample points, so small boxes or a small canvas can make it miss objects or report them in a different order. The check should reflect the objects the canvas actually lays out, whatever the pixel geometry.

Right now `shown` looks up the SWT `Canvas` under the part's parent and takes its size. It steps through x and y in increments of 20, calls `canvas.objectAt(x, y)`, and collects each object's name once. That makes the assertion depend on layout and on the display: a box narrower than the grid spacing can fall between sample points, and the order of names follows the column-major scan rather than anything in the model. I would rather ask the canvas what it lays out. I take the `ViewPoint` from the editor input, cast to `CanvasBase.CanvasInput`, and pass it with `ObjectModel.getObjectModel()` to `CanvasBase.layout`, then map the keys to names. That cast assumes the editor input is always a `CanvasInput`, which probably holds for these parts but still needs a look.

The expected string is "[web1, db1]", so the order of the layout map's keys matters. I still need to confirm that `layout` returns an insertion-ordered map in that order. `Stream.toList()` gives an unmodifiable list, which is fine because the caller only calls `toString()`. The return type becomes `List`, the import changes from `ArrayList` to `List`, and `ViewPoint` needs importing. The test should still require exactly those two names in that order. Separately, in `Bot`, `toolItem` currently searches a child composite twice when it holds a match, once in the test and once for the result; I plan to search it once and keep the result.